The charge-card test covers 09.1 and 09.6: a PIN charge, its stored receipt and the receipt's button. It does not cover 09.4. After a charge is bought, the services home should list it among the recent charges with its amount. Tapping it and choosing to buy again by card should open the card-charge form with the same operator and amount already filled in. This path is easy to break without anyone noticing. It should be checked end to end, right after a real purchase.

The existing test `pinChargeKeepsTheChargePinInTheStoredReceipt` buys a charge with no number and reads the stored receipt. It checks that the charge PIN and serial appear in the receipt rows and that the trace button reads "Charge". The scenario stops there. It never looks at what the services home does with that purchase. The purchase is already stored at this point, so extending this same test is the cheapest way to pin down 09.4. It needs no second setup that could drift from the real flow.

After the receipt checks, I set `SessionData.isLoggedInToDepositService` to true, since the home probably needs it, and start `TopServicesActivity`. Inside it I find the recent-charges fragment `fragment_top_charges` and its `recycler_list`. Robolectric does not lay out views by itself, so I measure and lay out the recycler by hand. Without that, `getChildAt(0)` would return nothing. Then I assert exactly one item, with `topChargeAmount` showing "50,000". That format with the thousands separator probably comes from the app's formatter.

Clicking the row probably opens a bottom sheet. I take it from `ShadowDialog.getLatestDialog()` and click `sheetOption2`, which I take to be the buy-by-card choice. The next started activity must be `ChargeCardActivity2`, with an "operator" extra of 2 and an "amount" extra of 50000. I need imports for `ShadowDialog` and `RecyclerView`. I also update the doc comment to mention 09.4.